In the Support screen, the method that opens a support item's details is named navigateFvfMainFormDetailsActivity. The name refers to a form screen and not to what the method does. It should be renamed to describe what it actually does, without changing any behaviour, so readers aren't misled.

Support registers an item click listener. It takes the clicked Support_model from supportAdapter's list and passes it to a private method called navigateFvfMainFormDetailsActivity. That method builds an Intent for SupportDetails and puts the model in as the "Support" extra. The name is unclear for this class and probably confuses anyone who reads the click handler. I'm renaming the method to navigateToSupportDetails. Because it is private, only callers inside this class can break. The click listener is the only one I know of, but I'll search the class for any other call. The Intent target, the "Support" extra key, and the comment about Support_model needing to be Serializable or Parcelable all stay exactly as they are.

This is one of several naming cleanups I'm doing at the same time, with no change in behaviour. Examples are the local File in AddSupport, the fragment variables in NotificationPagerActivity, and the loop variable in ChatActivity's updateList. Nothing new needs testing. A simple check that tapping a support row still opens SupportDetails with the model in the "Support" extra covers it.